The wheel beans (WheelAccount, WheelPoolItem, WheelPool, DrawResult, WheelState, WheelWinner and others) mark their JSON key names with FieldAlias.JsonField. The project parses JSON with Gson, and Gson does not honour that alias. These beans should map to their JSON keys through Gson itself, so that parsing and serializing follow the declared names and no longer depend on the separate alias annotation.

Right now every field in WheelAccount carries @FieldAlias.JsonField with a key name. Examples are "nowMoney", "lotteryMoney" and "positionDrawTypeSort". That annotation only matters if something reads it. Gson's own mechanism for naming a key is SerializedName. Whether FieldAlias is still read anywhere, and whether it can be removed, needs a separate look. The class comment still says fields are read from the key in FieldAlias.JsonField, and that wording should probably be updated to match. Some sibling beans import JsonField directly and others use the qualified FieldAlias.JsonField form. I want one annotation everywhere, so I am switching all of them together.

In every case I checked, the key string matches the Java field name, so the field set stays the same and the wire names stay the same. The boxed Float and Integer fields keep their types and can still be null. That matters for callers that unbox getNowMoney or times, and the change does not alter it. Defaults such as positionDrawTypeSort = new ArrayList<>() still apply when Gson constructs the object. A test should deserialize a sample payload into WheelAccount and check that each named key lands in its field. It should also check that a missing money key leaves the field null and that the list ends up populated. A round trip through Gson's toJson should give the same key names back.